Callers of the follow/auto-copy button component switch its styling by calling a setter method, which looks awkward next to the property-style `inProgress` and `visibility` on the same button. Callers should be able to read and assign the primary/secondary style as an ordinary Kotlin property, so that usage is consistent and idiomatic everywhere.

In the top-earner view holder, the follow and auto-copy buttons already take `visibility` by assignment, and the follow button also takes `inProgress` that way. Only the style is toggled through `setPrimaryMode(...)`, passing `data.isFollowed.not()` and `data.isAutocopied.not()`. The search-user view holder does the same with `!data.isFollowed`. I want the button class to expose `primaryMode` as a real Kotlin property whose setter applies the style. Then call sites become plain assignments and the current value can be read back. A plain getter/setter pair would not give this. Keeping the old method next to the property would leave two ways to do the same thing.

Every caller of `setPrimaryMode` has to move to the property. That covers these two view holders and probably others that I still need to find. The values passed stay the same, so a followed user still gets the non-primary style with "unfollow" text, and an auto-copied trader still gets "auto copying". The property setter has to restyle the button each time it is assigned, including when a recycled view gets the same value again. A test should confirm that assigning `primaryMode` true and false gives the same appearance as the old method did, and that the getter returns the last value set.